The music screen registers and unregisters its music-update receiver through the in-house `broadcast.LocalBroadcast` helper, while the other screens are moving to the AndroidX `LocalBroadcastManager`. Switch it over too, so every sender and listener of these local intents shares one broadcast bus and music updates still arrive.

Right now MusicFragment imports `broadcast.LocalBroadcast`. When it creates its view, it registers an `ActionReceiver` for "com.kaixin.zouzou.ACTION_LOCAL_BROADCAST_UPDATE_MUSIC". On teardown it unregisters that receiver before releasing the service. SoundSettingFragment, TrainingInfoFragment, WorkoutFragment and PlanPayDoneFragment are all moving to `LocalBroadcastManager`. If this fragment stays on the old helper, it probably registers with a different instance from the one the senders use, and the music update would never reach it. The fix is the smallest one that keeps the usage identical: swap the import and call `LocalBroadcastManager.getInstance(context)` in both places. I'll keep the null check and the unregister-before-release ordering, so a late update still can't rebuild state during teardown.

The androidx localbroadcastmanager dependency probably needs to be declared in the build, and I should search for anything else still using `broadcast.LocalBroadcast`. A test should send the update action through `LocalBroadcastManager` and check that the fragment reacts. After destroy, the same broadcast should be ignored.